After a progress dialog is hidden once, the next call to showProgressDialog only changes its message and never makes it visible. A second save on the profile screen therefore shows no progress. Every show should bring the dialog back up, and teardown should fully get rid of it.

In HelperRxFragment, showProgressDialog creates a dialog only when progressDialog is null, then calls setMessage on it. hideProgressDialog leaves the instance in place, so the next showProgressDialog reuses it. When it is reused, only the message changes and nothing makes it visible again. The first show works, probably because createProgressDialog shows the new dialog, but every later show stays invisible. The fix is to call show() after setMessage whenever progressDialog is non-null. I keep the reuse rather than recreating the dialog each time, since reuse is what stops dialogs from stacking.

Separately, onDestroy should call progressDialog.dismiss() directly instead of hideProgressDialog(). A hidden dialog is still attached to its window, and the reference is dropped right after. HelperActivity and HelperFragment share the same pattern and need the same two edits. A test should save the profile twice and check that the latest dialog's decor view is visible during the second save.